The request helpers are inconsistent in how they read the user's session state. Some call isSubscribed() and getUserId() as methods, others use userId() or getUserID(). Now that UserSession exposes these as properties, every caller should read them the same way so the network code compiles and stays uniform.

In sendFormRequest2, the invalid-auth branch first checks whether the trimmed server string starts with the app name. If it does, it calls UserSession.isSubscribed() to decide whether to log out. When a non-empty action exists, it reports AppEvents.InvalidAuth with a map from that action to UserSession.getUserId(). UserSession now has isSubscribed and userId as properties. The accessor calls are therefore stale. One helper already reads isSubscribed as a property, and the others mix getUserId(), userId() and getUserID().

The fix is to switch this file to property access for both values. The surrounding logic stays as it is: the marker check, the empty-action guard and the try/catch around analytics, so a reporting failure still cannot block logout. The other request helpers need the same rename. At least one of them also imports UserSession from the wrong package, and the unseen callers still need checking. A test should cover three cases: a subscribed session receiving the marker reports the event with the user id, an empty action skips the report, and an unsubscribed session ignores the marker.